The recharge screens, and the shared helpers they use, carry dead code that makes them harder to read and draws compiler or IDE warnings. Examples are arrays that are allocated and never used, strings that are built and then thrown away, and casts that do nothing. The aim is a cleanup that changes no behaviour: the same request parameters, the same owed-amount title text and the same spinner contents. Later edits should then be easier to review.

In OrderRechargeActivity, getQueryParams allocates an array named ss that is sized from a split of sendData on "^" and never reads it. The loop that follows does a second split into splitstr, and only splitstr is used. In the billing handler, both branches that add owingMoney into totalCounts also build a local string s holding a "账单欠费金额" message from the running totalCounts. Nothing reads s. The only text that reaches the screen is the title, set afterwards from totalCounts through Html.fromHtml, and that stays exactly as it is.

When the spinner is filled, the result of spinner_types.get(...).toArray(arrayString) is cast to String[]. The typed toArray overload already returns String[] here, so the cast adds nothing. I take out ss, both copies of s and the cast. Each removal is a pure deletion with no side effects, because split and the string concatenation allocate but change no state. The same leftovers are in ItemOrderRechargeActivity, ListOrderRechargeActivity, PartnerListActivity and the splitStr helpers in Util, so I clean those up together for consistency. Nothing new needs a test, but a quick check should confirm that the parsed NameValuePairs, the total-owed title and the spinner entries come out as before.